Our lambda classes return the unit value through an opaque alias, `f5.n_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. The same goes for null-parameter checks, which go through `s5.j.f`. This makes the code hard to read and ties it to unclear helpers. Callers should get the ordinary Kotlin Unit, with behaviour unchanged.

In this class `m_2` implements `r5.a_2`, and each branch of its switch returns `f5.n_2.a` after doing its work. Case 2 selects a `Cancha` on the `ReservaFormViewModel` and clears a flag. Case 3 forwards `second` to an `r5.c_2`. The default branch stores a `Reserva` and sets a flag to true. The value returned is only a "nothing" marker. Spelling it `f5.n_2.a` hides that, and it keeps every lambda coupled to an odd alias. I plan to return `kotlin.Unit.INSTANCE` in each branch and leave the side effects exactly as they are.

The same swap is needed in every other `r5.a_2`, `r5.c_2` and `r5.e_2` implementation. Some of those hold a local `unit` variable or import `n_2`, and those imports change to `kotlin.Unit`. The `s5.j.f` null checks become `Intrinsics.checkNotNullParameter`. I still need to check whether `f5.n_2` or `s5.j` has any other callers before deleting them. I also need to confirm that `f5.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`, so that no identity comparison elsewhere breaks. A test should invoke each branch, assert the same state updates, and check that the result is `kotlin.Unit.INSTANCE`.